The Energy Share enrollment screen, opened from billing through "BILL_ENROLL_DONATE_ENERGY", lives in a class named PayBillFragment2. The name hides its purpose and is easy to confuse with PayBillFragment. It should carry a name that says what it does, and its child step tags should match.

In BillingActivity, the "BILL_ENROLL_DONATE_ENERGY" case builds its fragment with PayBillFragment2.Companion.newInstance(bundle) and registers it under the tag "EnrollEnergySavingFragment". That class is really the host for the Energy Share enrollment flow, with its eligibility, review and donation callbacks. Its name suggests a second bill-payment screen, which misleads anyone reading the activity. The enrollment class itself is being renamed to EnrollEnergyShareFragment. That breaks the import and the case in this activity, so both have to point at the new name. Within that class the child step tags also change from the "EnrollRenvoNor…" form to "EnrollEnergyShare…".

I'm keeping this a pure rename. The bundle handoff, z = true and the outer tag "EnrollEnergySavingFragment" all stay as they are, because something may look that tag up, and that needs a check before anyone touches it. I still need to search for other references to PayBillFragment2, such as other activities, navigation code or proguard rules. A test should confirm that the donate-energy route creates EnrollEnergyShareFragment under the same tag.